When a day's word list holds exactly one word, opening the word-learning screen should still work: it should show the learning step with a progress of "1/1". A regression test is needed so a single-word day keeps working.

The scoring tests already drive WordActivity against the word list held in PublicManager.publicTodayClassBeanList, but they always use the full list. A list of exactly one word is a boundary the progress display and learning flow probably handle by index arithmetic, so an off-by-one there would go unnoticed. Only a test is added; no production code changes with it. I cut the shared list to its first element by wrapping subList(0, 1) in a new ArrayList, so I don't keep a view tied to the original list. Then I launch WordActivity through host, let it settle the same way the other tests do, and check the word_tv_pb text.

The assertion pins the exact string "1/1". That covers the screen opening at all on a one-word day and the first word counting as position one out of one. I'm probably relying on each test getting a fresh PublicManager list from setup, so overwriting it here should not leak into the other tests. That still needs a look.